The warrants list screen still takes its resources from a resource class in the com.gydx.fundbull package and looks up its views through an unusual R.ViewIds group. It does not match the rest of the app, which lives under com.talrevel.stock. Other screens are being moved onto the app's own R class and the standard R.id view ids, so this screen should do the same. It should build against the current package's resources and behave exactly as before: the same views found, the same filter popups, title sorting and list rows.

Right now the activity imports R from com.gydx.fundbull while its other com. imports come from com.talrevel.stock. All of its view lookups go through R.ViewIds: the type and time filter buttons, the list layouts, the select layout, the column 3 and 4 title parts, and every field of the row holder. The same constants are also compared in the click listener and in handleTitleClick. It is unclear why ids were ever grouped under ViewIds and not the standard id class. Either way, this is the part that ties the screen to the foreign resource class.

The need comes from the move onto the app's own package. Sibling screens in com.talrevel.stock, such as the trade cancel screen and the friend list screen, now import com.talrevel.stock.R and use R.id. A broker screen in another package is making the same change. If this file keeps the old import and ViewIds references, it stays on resources the rest of the app is leaving, and it probably stops building once those go away.

I will swap the import for com.talrevel.stock.R and rewrite each R.ViewIds.x as R.id.x, keeping every id name the same. I won't add a separate import for the nested id class, even though the old code's habit of naming ViewIds suggests one. Writing R.id in full matches the other screens and leaves only one R import, so a bare ViewIds or id cannot quietly resolve to the wrong class. The R.layout.item_warrants reference in the adapter needs no edit. It will now resolve against the new import, so I need to check that item_warrants exists in the app's resources. The same goes for any other R.layout, R.color or drawable use elsewhere in the file.

The main risk is a name that exists under the old ViewIds but not under the new R.id. That means checking that warrantsTypeBtn, warrantsTimeBtn, warrantsListLayout, warrantsListViewLayout, warrantsSelectLayout, title3Sign, title3RiseImg, itemTitle3Layout, itemTitle4Layout and the eight row ids (warrantsLayout through delayImg) are really declared in the layouts this screen and item_warrants inflate. A missing one fails the compile, which is the good outcome. An id that exists but sits in a different layout would compile and then return null at runtime. The onClick and handleTitleClick paths compare ids with if/else chains, not switch, so they don't depend on the new ids being compile-time constants. The friend screen does use switch on R.id, so whether that holds in its module still needs a look, but that does not affect this file.

Every other use of R in the file has to be consistent too. I'll search for any leftover ViewIds or fundbull reference so the screen is not half migrated. The other screens in the same change follow the same pattern, and there are more files to convert that I should handle in the same pass.

A test should pin down behaviour, not just compilation. Opening the warrants list should find every view without a null. The type button should open the popup with argument 0 and the time button the one with argument 1. Clicking the column 3 and column 4 titles should still drive the sort and rankingIndex cycle that handleTitleClick documents. Rows should bind their title, code, price, change, volume, more button and delay image as before.